Deleting an incoming purchase invoice (nota fiscal de entrada) today removes only the invoice. The supplier–product links that came from it stay behind. The repository should delete the invoice and the given supplier-product records together, so they don't linger as orphaned data.

The NotaFiscalEntradaRepository interface extends BasicRepository and is implemented by NotaFiscalEntradaRepositoryImpl. It offers queries for invoices by period and for a single ItemNotaFiscalEntrada, but its only way to remove an invoice is the generic delete it probably inherits from BasicRepository. That delete does not know about the ProdutoFornecedor records tied to the invoice's items. Removing those from a service in a separate call risks the invoice going away while the links stay, or the reverse.

I'll add an overload, delete(NotaFiscalEntrada, List<ProdutoFornecedor>), so the implementation can handle both in one persistence operation, probably one transaction. NotaFiscalEntradaRepositoryImpl has to implement it, and the caller that deletes invoices needs a look so it passes the right list. An empty list should still delete the invoice. A test should check that the invoice and every listed ProdutoFornecedor are gone afterward and that unrelated supplier links survive.